On the customer follow-up add screen, two things go wrong with the related order. Clearing the chosen order leaves the expected close-rate field still filled in and visible, so a stale rate can be saved with no order behind it. And the order picker lists orders for the record's stored customer, even after the user has picked a different customer in the form. The picker should follow the customer currently selected, and clearing the order should also clear and hide the rate.

When the user taps the clear control on `leOrder`, the click handler resets only the order, using `setHint("请选择").setValue(null)`. `teRate`, which is set up right after with the title "预计成单率(%)", keeps its old value and stays on screen. The rate only makes sense for a chosen order, so in that handler I'll also set `teRate` to an empty string and make it `View.GONE`. Something probably shows it again when a new order is picked from `PurposeOrderListActivity`; that still needs a check so the field doesn't stay hidden for good.

For the picker, the `le_order` click builds the bundle with `mMaster.getCustomerCode()` first. It uses `leCustomerName.getValue()` only when that code is blank. So a customer newly chosen in the form is ignored whenever the record already has one. I'll flip the order: use the field value when it isn't blank, and fall back to the master's code otherwise. The comment needs to say the same. A test should cover three cases: the picker receives the field's customer when both are set, it falls back to the master's code when the field is empty, and clearing the order empties and hides the rate.